The movie and profile view models keep their observable state (movie list, loading, error, selected banner, auth/avatar state) in a holder type named B_2 whose update methods are just g and i. Nobody can tell which updates are immediate and which are deferred. I want this state exposed as standard MutableLiveData with the usual update calls, and the app should behave exactly as it does now.

In MovieCallback the banner branch calls selectedMovie.g with the direct URL. The listing branch calls moviesLive.g with the parsed list and calls error.i and loading.i on failure, after publishing, or when the snapshot is null. Every other caller in the other classes uses i. I read i as the synchronous setValue and g as the deferred postValue. So each call moves to its matching standard method, and I keep the variant each site already uses. Merging everything onto one method would quietly change timing. setValue has to run on the main thread, and snapshot listeners probably call back there, but that is worth a check. I keep the existing branch structure too: a banner without imageUrl still leaves selectedMovie untouched, and loading still ends up false in the error, published-list and null-snapshot paths.

The field declarations and constructor in MovieViewModel switch to MutableLiveData. loadMovies uses setValue for its initial true. Every avatar writer in the auth listeners and dialogs has to move at the same time, or the build breaks. Any remaining B_2 references elsewhere still need a search. A test using an instant task executor should check that a Firestore error sets the message and clears loading, and that a null snapshot still clears loading.